Several Compose lambda classes hold casted callbacks in locals with generic names such as function0 before passing them on. Those names hide what the value is for. Readers should see the callback's role at the call site, and behaviour should stay exactly the same.

In TextActionLambda's restart branch, this.content is cast to Function0 and stored in a local named function0. That local is then passed as the third argument to ComponentsKt.SelectableChip, next to the title, enabled, action, composer and the flags from updateChangedFlags. The name only says the local is a zero-argument function. It does not say what the chip does with it. The same pattern shows up in the button and progress-indicator lambdas elsewhere. I am naming the local onClick because the chip probably invokes this callback when it is clicked, and that matches the Button call sites.

This is only a rename. The cast, the argument order, the flags and the return value all stay the same, so runtime behaviour does not change. Inlining the cast into the call would also work, but it would make an already long argument list harder to read. I still need to check the SelectableChip signature to confirm the third parameter really is the click handler. No new test is needed, but existing tests for SelectableChip recomposition should still pass.